The QR code login scan handler, like many other callers across the project, parses server replies with a bundled copy of a JSON library under the package copy.google.json. We want all these callers to use the standard Gson library instead, so that one maintained dependency handles JSON parsing.

Right now LoginQRScanServiceImpl's onSuccess builds a new JSON instance from copy.google.json and calls fromJson on the body to get a BaseResModel. That parse sits inside a try that catches Throwable, logs through UserInfoUtils.logExData with "qrcode_scan", and finishes with "-11" and BUSY_MESSAGE. The copied class keeps its own package alongside the real library, and callers depend on it. The same pattern shows up in CommonPresenter, AccountUnregisterPresenter, CipherHelper, ViewCache, CashierH5Model, SharePresenter, OneKeyLoginPresenter and CaptchaJsBridge, and other files probably use it as well. They all have to move together.

I am not adding a wrapper. I swap the import for com.google.gson.Gson and call new Gson().fromJson at the same place. The try/catch and the failure path stay as they are, so a malformed body still ends in "-11". I still need to check that the Gson dependency is declared and that BaseResModel deserializes the same way under Gson. A test should confirm that a valid body still parses and that bad JSON still takes the "-11" path.